The Cordova plug-in deletion test answers Yes to any confirmation dialog, but it never checks which dialogs appeared. It should verify that deleting the plug-ins asks exactly once, about removing the application's plug-in reference, so that a missing or extra prompt fails the test.

Right now the test loops over a copy of the context's mobile external plug-ins. For each one it schedules an asyncExec that finds any open shell whose data is a MessageDialog and answers yes. Then it runs the delete command through DTRTUIUtil.executeWithProgressMonitorDialog. If no dialog appears, nothing is recorded, and the same is true if a dialog appears for the wrong plug-in or several appear. The test still passes as long as the references vanish from the saved project. So it pins the end state but not the user interaction.

I'll keep the existing yes-answer path and record each answered dialog's title into a list before answering. After the loop I'll assert that the list equals a single entry, MobileMessages.deleteAllPluginReferencesDialogTitle. That holds only if the referenced plug-in prompts and the unreferenced one doesn't. Comparing titles rather than counting shells also catches an unexpected different dialog. The list is only touched from UI-thread callbacks that finish before each command completes, so a plain ArrayList is probably fine.